The IPO listing's row separators are supposed to be about 5 scaled dp tall, but the divider decoration always draws a 1-pixel line in the themed colour. The fragment needs a way to set the line's thickness so the rows show the intended coloured gap.

The three-argument constructor of ItemDividerDecoration resolves the colour from a theme attribute, or from a colour resource if that fails. It builds a GradientDrawable in a local variable with size 1 by 1 and passes it to setDrawable. DividerItemDecoration takes the divider's thickness from the drawable's intrinsic size, so every divider is one pixel tall. Once the constructor returns, only another setDrawable call can change that. The fragment currently calls setSpacing to get a 5 dp gap, but I need to check what that call does in practice.

I'll keep the drawable in a field and add setDividerHeight(int), which calls setSize(1, height) on it. Updating the existing drawable is simpler than building a new drawable with its own colour. The two-argument constructor never creates the line and keeps the default divider, so the setter must do nothing when line is null. For vertical lists, only the height matters. The fragment moves from setSpacing to setDividerHeight. A test should check that after setDividerHeight(5) the drawable's intrinsic height is 5, and that calling it on a decoration built with the two-argument constructor does not crash.